The static helpers on MiuraPaymentAccessory that the connection closures call are named access$100 and access$200. Those names say nothing about what they do, which makes the connect and failure paths hard to follow. They should get names that say what they do, with no change in behaviour.

Today access$100 just forwards to the accessory's own notifyConnectionState(state), and access$200 forwards to failPending(error). In this closure, onSuccess calls completePending() and then notifies the connection state. onFailure fails the pending work with the error and then notifies the state. I'll rename the helpers after the instance methods they wrap. A static notifyConnectionState(accessory, state) sits beside the instance one as an overload, because the parameter lists differ, so no name clash arises. The same holds for failPending.

I could instead have the closures call the instance methods directly. Those methods are probably not visible from these separate classes, though, and I don't want to widen their access just for readability, so I'm keeping the static bridges.

Every caller has to move at the same time: this closure, both classes named MiuraPaymentAccessoryClosure9, MiuraPaymentAccessoryConnectListener, and MiuraPaymentAccessoryClosure6, including the catch blocks that wrap exceptions in DefaultMposError. After that, a full build should show that no access$ references remain. A test should fix the order of calls: failPending comes before the state notification on failure, and completePending comes before it on success.